On app start, the UMeng SDK shows the error toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". A user should never see an SDK integration failure just for launching the app. The startup test should also fail if this toast shows up again.

StartTest already covers the basic start. MyApp starts, MainActivity shows its five tabs, and with no stored user the server's 401 opens LoginActivity while main finishes. It says nothing about toasts, so the UMeng initialisation failure toast passes unnoticed. The toast names a missing umeng-asms aar. The cause most likely sits in how MyApp sets up UMeng or in the project's dependencies, and that still needs a look. The fix belongs there, in the app or build setup. Hiding the toast from the test side would leave the real fault in place.

The test side is small. At the end of the existing start test, after the login redirect is confirmed, I assert with ShadowToast.showedToast that this exact message never appeared. That needs imports for assertFalse and ShadowToast. By then the start has fully run, so a toast raised during init would have been recorded. Matching the full text keeps unrelated toasts out of it. I also update the class comment to mention that the start has no UMeng error toast.